The button that draws an icon to the left of its centred text does not build cleanly. It extends a base class whose name, t_2, is unclear. Its constructor runs parameter checks before calling super, which Java does not allow. It also reaches into a data-layer helper and a hand-kept styleable table just to turn a drawable into a bitmap and read its attributes. The button should sit on the standard AppCompat button. It should read its attributes from the generated resource styleable and convert drawables with standard AndroidX tooling, while keeping its current layout attributes and setIcon behaviour.

Right now CustomCenteredDrawableButton extends t_2. The name is unclear and tells a reader nothing. The constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attrs), so it cannot compile. Attribute lookup goes through Styleables.customCenteredDrawableButton. The icon bitmap comes from DatabaseProvider.drawableToBitmap, both when reading styleable index 2 and in setIcon. So a UI widget depends on the database provider only for a drawable helper. CustomButton has the same base class and the same ordering problem, so I am fixing both together.

My plan is to extend AppCompatButton, call super first and run the null checks afterwards. I will read the attributes through R.styleable.CustomCenteredDrawableButton. The code already documents the indices: 0 is the margin, 1 the size, 2 the drawable. I still need to confirm that the declared attrs in the resources keep that order. For the bitmap I will use DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. I could keep a shared helper, but it lives in the data layer, and the standard extension does the job without that coupling.

There are edge cases. toBitmap needs positive dimensions, so a drawable with no intrinsic size, such as a plain colour, would fail. In setIcon, a null drawable now throws when its intrinsic width is read. I need to check whether any callers pass null. In the attribute loop I should fetch the drawable once instead of calling getDrawable three times. A test should inflate the button from XML with all three attributes and check that icon is non-null at the drawable's intrinsic size. It should also check that setIcon replaces the bitmap with one of the new drawable's size.